Undoing the last pen mark in the read-aloud flow does not save the right list of marks. The stored list still contains the mark just undone and appears to be in reverse order. After an undo, the saved marks for the folio should match what the user sees.

Right now the undo branch reverses penCollNew and penColl so the newest mark sits at index 0. It calls SDKManager.setAllPenMarkerVO with penColl and broadcasts the undo to listeners. Only after that does it remove index 0 from both lists and reverse them back. So the persistence call gets a reversed list that still holds the undone mark. Listeners probably also see a stored state that does not yet reflect the undo. The fix is to keep a reference to the mark being undone, do the removal and the reverse first, and then persist penColl and broadcast using that saved mark. I need the reference because, once index 0 is removed, penCollNew.get(0) no longer returns the undone mark, and its folio ID is still needed.

Edge cases: the folio ID still comes from penCollNew's mark, while the data saved comes from penColl. That relies on both lists holding matching entries. I should check whether setAllPenMarkerVO keeps the list it is given or copies it, because penColl is now in its final state when passed. I also need to confirm that nothing listening on broadcastPenUndoListner expects the old order. A test should undo one mark out of several. It should then check that the stored markers for the folio are the original list without the newest mark, in the original order, and that the broadcast carries the removed mark.